When the Falcon track configuration applies, the main activity only runs the high-accuracy location permission check, and its callback does nothing. As a result, periodic track uploads never get scheduled and the upload service task is never registered. Once permission is granted, track uploading should be scheduled to repeat on its own, and the upload task should run as part of the engine's service tasks.

In ViewPagerIndicatorActivity, the Falcon branch asks to ignore battery optimizations and then calls FalconTrackPermissionUtil.checkPermission(this) with an empty lambda. Nothing happens after the user grants permission. I want that callback to start the repeating alarm through FalconTrackServiceTaskAlarm.startFalconTrackServiceTask, using AlarmManager.INTERVAL_FIFTEEN_MINUTES as the interval. I also want to register FalconTrackUploadServiceTask with EngineTaskManager under the key "FALCON_TRACK_TASK" so the engine drives it.

The registration goes outside the permission callback. The task is probably expected to handle its own gating, though that still needs a look. The alarm, in contrast, should only be armed once permission exists.

Arming the alarm means the receiver will be fired with a context that is not an Activity. Today FalconTrackUploadTaskReceiver casts that context to Activity, which would crash when the alarm fires. So the receiver has to split into two paths:
- When it is handed an Activity, it checks permission as it does now.
- Otherwise it uploads only if QuaroraLBSService.checkLbsPermission reports the permission as granted.

The notification intents in both the receiver and the service task point at a class object rather than an activity. I'll switch both to the package launch intent. Their TAG values use javaClass or this::class on the companion, so I'll fix those to name the outer class.

Tests should pin down three things:
- Granting permission arms the alarm once.
- The receiver does not crash when given an application context, and it skips the upload without permission.
- The task is registered under that key.